The hand-written parcel readers, such as FiltersList's createFromParcel, get nested models like FilterType through a static CREATOR reference. For types whose creator is generated rather than written by hand, that reference probably does not compile from Kotlin. Parcel reading should resolve those creators while keeping the byte layout unchanged.

Today createFromParcel in FiltersList reads an int presence flag, and if it is not 0 it calls FilterType.CREATOR.createFromParcel on the same parcel. After that it reads a flag, a count and the items for data. FilterType is probably a Parcelize class (or is becoming one), and its CREATOR is generated only at the bytecode level, so Kotlin source cannot reference it. The fix is to get the creator through the reified parcelableCreator<FilterType>() from kotlinx.parcelize. I could switch to parcel.readParcelable, but that records a class name in the stream, which changes the layout that writeToParcel produces. I could also write a CREATOR by hand in FilterType, but that would defeat generating it.

The same swap is needed wherever these generated types are read inline, such as FiltersItem, Company, Vehicles and OfferDetailsData. Readers of classes that keep a hand-written companion CREATOR can stay as they are. The null-flag branch does not change. A round-trip test should cover both a null and a non-null type, and check that the data list is still read correctly after it.